The UI test helpers can only get a user into the game lobby by registering a new account. The login screen is never tested. Tests need a way to log an already-registered user in through the real login form and reach the lobby, so that the login path gets coverage.

Right now the App helper class has registerInApp, which drives the register flow and then returns the GameLobbyActivity that opens. Nothing drives LoginView. The lobby test in LobbyTest registers ann through the UI, so the login form is never exercised end to end. I'll add a sibling helper, loginInApp(port, username). It builds LoginView with Robolectric, types "127.0.0.1:" plus the port into URL, types the username into usernameL, and types the fixed password "secret" into passwordL. It then clicks loginButton and, as the register helper does, starts the requested service and returns the requested lobby activity.

Hard-coding "secret" only works if the account was created with that same password. I assume Peer.register uses it, but I still need to check. A test using this helper has to create the account first, for example with new Peer(port).register("ann").close(), and then call App.settle() so the registration finishes before the login. The lobby test should then confirm that games created before ann logged in still appear with their id, name and player count.